Several screens pass data between the proposal steps and the plan and case screens under key names that the session-keys constants class does not provide. Some use request-style names for what the previous step sends as its response, some reach for the eKYC keys directly, and some call reader methods under other names. Those callers cannot resolve, or they risk meeting the other end on a different string. Every name the screens use should resolve to exactly the string the other end of that hop uses, so each sender and receiver agree.

Today the constants class holds its keys as private static final strings and exposes them through static getters. There is also an instance reader whose methods forward to those getters. The class comment promises that no two fields share a value and warns that matching is case-sensitive. One key is also flagged as using underscores, unlike its neighbours. The eKYC response and mobile keys are private like the rest. Nothing in the class answers to the names the proposal screens use for the data they receive, such as a nominee or family request key. The reader also has no short forms such as a plain key accessor or a premium-calculation result accessor.

The problem is really one of naming. Each proposal step sends the previous step's reply on under that step's response key. The receiving screen thinks of the same data as its request and looks for a request-named key. The DeclarationFormFragment, for example, reads the corona reply under getCoronaResponseKey and forwards it to the agent's report under a name for the report model. If that name were a separate literal, a one-letter or case difference would silently break the handoff.

So I am adding the missing names as aliases that are assigned from the existing fields, not as new literals. For example, the add-info request key takes its value from the occupation response key. The nominee request keys take theirs from the death-benefit response key, and the declaration screen's report key takes its value from the corona response key. Written this way, both ends meet on one string by construction. The underscore key and the case sensitivity stop being risks for these names. I group the names other screens use into a nested holder. The reader gains alias methods that forward to the existing getters, so no new value appears anywhere. I could rename every caller to the canonical getters instead, and CasesSummaryFragment is in fact moving to getCasesReqScreenKey. But the other request-style names are spread across many screens, and aliases keep those call sites as they are.

The eKYC response and mobile keys become public because callers probably refer to them as fields. The nested holder could reach the private fields anyway, so the holder alone does not require this.

Two points need care. First, the class comment's promise no longer holds for the whole class. I am rewording it so the uniqueness applies only to the first list of keys, with the bundle-key names after it explicitly repeating those values. Second, every alias must be declared after the field it copies, and each is a compile-time constant, so initialisation order is not a concern. The mapping itself is where mistakes would hide. Two aliases pointing at the same response key is correct when two screens receive the same reply, as with the family and previous-insurance pairs. I still need to check, screen by screen, that each receiver really follows the sender whose response key it borrows.

A test should pin each alias to its source: each request-style name should equal the corresponding response getter, the corona-report name should equal getCoronaResponseKey, and each reader alias should return the same value as its forwarding target. It should also assert that the first list of keys is still pairwise distinct, so a future edit cannot collapse two real keys while the aliases legitimately repeat them.